The edit-profile view model no longer builds against the edit-profile use cases, whose validation and network-check methods have been renamed. The email and mobile checks now take the new value before the old one. The beauty-info screen also prefills the wrong body-type fields. The first slot shows skin type, the second shows hair color and the third shows skin tone. The profile screen is moving to skin tone, skin type, hair color. The edit screen should build again, pass old and new contact values correctly, and prefill the three body-type fields in that same order.

Right now the view model runs every save path through the two use cases. A field check on editProfileUseCase emits a FieldValidateStatus. If it is valid, the matching status handler asks editProfileRemoteUseCase.isNetworkAvailable() and subscribes one of the onXxxNetworkChecked callbacks. If it is not valid, the status message goes out through resultLiveData. The use cases now expose checkNetwork() and observeDob, observeCity, observeEmails, observeMobiles, observeNames and observePasswords, so each call site has to follow. This is a mechanical rename. The subscription shape, the DisposableSingleObserver bodies and the disposables bookkeeping all stay the same.

The part that is not mechanical is argument order. The old validateEmail and validateMobile calls passed old first and new second. The new email and mobile methods take the new value first. If I rename the calls and keep the arguments where they are, the code still compiles, because both are Strings. But it would validate the old email or mobile as if it were the new one. So for checkEmail I pass newEmail then oldEmail, and for checkMobile I pass newMobile then oldMobile. I should check the use case to confirm that order and not rely on the parameter names. observePasswords keeps old, new, confirm, and observeNames keeps first name then last name.

The method names in this class are confusing. checkFirstName validates the date of birth and hands off to checkLastNameStatus. checkLastName validates the city and hands off to checkFirstNameStatus. checkPincode validates first and last name. The fragment and layouts probably bind to these names, so I am not renaming them here. I only change the use-case calls inside them.

The body-type prefill is a real mapping bug. hairTypeOne reads getSkinType, hairTypeTwo reads getHairColor and hairColor reads getSkinTone, so every slot is one place off. ProfileViewModel is moving to skin tone, skin type, hair color for its three body-type values, and the beauty-info fragment now preselects its skin colors with getSkinTone. The edit screen should use the same order: hairTypeOne gets skin tone, hairTypeTwo gets skin type and hairColor gets hair color. I keep the guard pattern exactly as it is. A null body type, a null field or an empty string all give "". The comment about the hair-type summary keeping its previous value stays true, because I am not touching that code.

I am only moving the getters between the three setters. I am not building a lookup table or renaming the LiveData fields. The layout probably binds to hairTypeOne, hairTypeTwo and hairColor by name, and renaming them would spread the change into the binding. The names are odd for fields that hold skin values, but the bug is which value goes where, not what the fields are called.

A test should load a profile whose body type has three distinct values for skin tone, skin type and hair color. It should check that hairTypeOne, hairTypeTwo and hairColor get exactly those, in that order. It should also cover a null body type and an empty skin tone, and both should produce "". For contacts, a test with mocked use cases should call checkEmail and checkMobile with different old and new values. It should verify that observeEmails and observeMobiles get the new value first. That is the regression the compiler will not catch. A valid status should also lead to checkNetwork() being subscribed, and an invalid one should set resultLiveData with the status message.